SettingModel's defaults-filling constructor takes a project-local marker type as its last parameter rather than the standard Kotlin runtime marker. Kotlin callers that rely on default arguments need the standard signature, so the constructor should take that type and behave as before.

Today the five-argument SettingModel constructor takes a SettingItemType, a title, an Integer imageRes, an int mask and a markers.ConstructorMarker. It delegates to the three-argument constructor, using "" for the title when bit 2 of the mask is set and null for imageRes when bit 4 is set. The marker itself is only a placeholder that callers pass as null. Because it is a private type, the signature probably does not match what Kotlin code expects when it uses default arguments, and the custom marker class needs its own upkeep. The simplest fix is to take kotlin.jvm.internal.DefaultConstructorMarker instead. Adding a second overload would keep the private type around for no benefit.

The mask logic stays exactly as it is. Mask 6 still gives "" and null, mask 0 keeps both arguments, and other bits are ignored. Any other place that refers to markers.ConstructorMarker still needs a look before that type can go. In the same pass I am removing the unused month-step and state-check helpers from d_2 and updating its doc comment to match. A test should check that the last parameter type is DefaultConstructorMarker and that masks 0, 2, 4 and 6 produce the expected title and imageRes.